The PageViews constructor takes thirteen view arguments whose names only echo their types: constraintLayout, appCompatImageView2, appCompatTextView3 and so on. Its doc comment already warns that swapping same-typed arguments still compiles but wires the wrong views. From the signature alone, nobody can tell which image view becomes closeIcon and which becomes arrowIcon. The parameters should be named after the fields they fill, so call sites and IDE hints show the intended role. The same renaming applies across the other view-binding classes. Behaviour must not change.

Today PageViews assigns each constructor argument to a field purely by position. The parameter names are type-derived (constraintLayout, constraintLayout2, constraintLayout3, appCompatImageView through appCompatImageView3, appCompatTextView through appCompatTextView4). The doc comment above the constructor admits the hazard: several arguments share a type, so a caller or generator that swaps them still compiles. The three ConstraintLayouts, three image views and four text views are exactly where mistakes can hide. The parameter list carries no hint of which is rootView versus footerLayout, or closeIcon versus arrowIcon.

The fix is to rename every parameter to match the field it initialises: rootView, iconView, progressBar, containerLayout, titleView, actionButton, subtitleView, closeIcon, includedBinding, footerLayout, arrowIcon, messageView, counterView. The assignments then read this.x = x. I keep the order and types exactly as they are. Reordering or introducing a builder might seem tidier, but it would break every existing positional call site and risk exactly the miswiring we want to avoid. A pure rename changes no bytecode-level contract. SocialLoginFormBinding, ProfileSettingsBinding and ChatLayoutBinding get the same treatment, and obj becomes bindingComponent there. ProfileSettingsBinding's doc comment drops the sentence that spelled out the position-to-field mapping, since the parameter names now say it.

Since this is a rename only, there is no edge case in behaviour. The thing to verify is that each new name sits at the same position it held before, so that the field it assigns is unchanged. A test should build a PageViews with distinct mock views and assert that each getter or field returns the instance passed at that position, especially for the same-typed groups. Callers probably need no edits, but I will compile the whole project to be sure.